Several list adapters in the app, including the system head-image adapter in settings, each repeat the same list-backed plumbing: count, item lookup and position-as-id. I'd like that repetition gone so every adapter keeps only its own row rendering. Behaviour must not change, and future adapters should not have to copy the boilerplate again.

Right now SettingSystemHeadAdapter extends BaseAdapter directly. It holds its own List<Image> and implements getCount as list.size(), getItem as list.get(position), and getItemId as returning the position. The voice, folder, right-menu, comment, constellation and software adapters carry the same three methods and field, copied line for line. The cause is simply that there is no shared list-backed base, so every new adapter repeats it.

I'm moving those three methods and the list field into a generic abstract base in the base package, parameterised on the item type. Each adapter passes its list to it through super(list). I'm keeping getItem returning Object, as BaseAdapter declares it, so callers that cast the result are unaffected. The field becomes protected, so getView here can keep reading list.get(position) without changes, which still needs a quick check. mContext stays in this class. A test should confirm that count, item and id match the given list, including an empty list.